Some toast calls pass bare integer literals as their duration, such as 1 or 0, and some local variables carry unclear names like create_Del. This makes the listeners harder to read. The toasts should name their durations, and the variables should have plain names, with behaviour left unchanged.

In SetWallpaperListener, after setting the bitmap and suggesting dimensions, the code shows a "Wallpaper Set" toast with a raw 1 as its duration. The menu listener does the same with 0 for "Please select Image". These numbers probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I switch to the named constants. The toasts then read clearly and stay the same length as today. I am not changing the messages, the try/catch around IOException, or the wallpaper logic.

The delete listeners, both DeleteConfirmListener and VideoDeleteConfirmListener, also use a local called create_Del. Its meaning is unclear, so I rename it to file. The exists-then-delete flow and the ignored delete result stay as they are. Other toast calls elsewhere in the project may still use raw integers and need a look. Nothing here alters behaviour, so a test would only confirm the wallpaper toast still shows with a long duration.